MainThreadHandler has leftover clutter: an unused Choreographer import, a volatile choreographer field that nothing reads, and a local named `handler` that actually holds a Result rather than a handler. This makes the object harder to read. The object should be tidied up without changing behaviour.

Right now the init block builds a HandlerDispatcher from the main looper inside a try/catch. Any Throwable becomes a Result.failure, and mainDispatcher gets getOrNull(), so initialisation never throws. The local holding that Result is called `handler`, which is misleading next to createHandler, because it holds a Result of a dispatcher, not a Handler. Renaming it to `result` says what it is. The private volatile `choreographer` field is probably unused, and the Choreographer import exists only for it. I still need to search the project to confirm nothing reaches the field through reflection before I drop both.

Behaviour has to stay exactly the same. createHandler, the success and failure paths and the meaning of mainDispatcher are untouched. The only risk is a compile break if something used the field, so a clean build is the main check. A test should keep pinning that mainDispatcher is non-null when the main looper works, and that initialising the object does not throw when handler creation fails.